The share sheet fragment imports Facebook SDK classes from package names that don't exist in the SDK the app builds against (WebDialog, ShareLinkContent, MessageDialog, ShareDialog, FacebookException and others). So it won't compile. Sharing to Facebook and Messenger needs to build and work against the real SDK again.

The fragment uses WebDialog, ShareLinkContent, MessageDialog, ShareDialog, FacebookException and FacebookOperationCanceledException. Its imports point at packages like facebookinternal, sharemodel, sharewidget and facebook, which don't match the SDK's real com.facebook hierarchy, so the file can't resolve these types. The class names themselves are already the SDK's, so I only need to repoint each import to com.facebook.internal, com.facebook.share.model, com.facebook.share.widget or com.facebook. The fragment body doesn't need to change.

The registration fragment has the same problem, and there the class names differ as well. FacebookLoginManager becomes LoginManager, FacebookAccessToken becomes AccessToken, and FacebookCallbackManager becomes CallbackManager, so that file needs type renames, not just import fixes. Other files probably need the same sweep. A clean compile is the main check. After that, a smoke test should confirm that the share dialogs still open and that a cancel still comes through as FacebookOperationCanceledException.